Several view models set their loading state with a bare integer, such as `getStatus().setValue(1)`, and one uses `5` for the empty case. Readers can't tell what these numbers mean. The status values should name their meaning and match the values the status view library expects, so the code stays readable and consistent.

In `ListReleasePlanViewModel`, both `getModules` and `loadListData` call `getStatus().setValue(1)` before starting the Rx request. The same literal appears across other list view models. For example, `ReportListAllViewModel` also writes `5` when the group info is null. The status view widget, `Gloading` in the library's statusview package, already has named status constants. I'll replace the literals with `Gloading.STATUS_LOADING`, and with `Gloading.STATUS_EMPTY_DATA` where `5` is used. That needs an import of `com.calbedor.library.widget.statusview.Gloading` in each file. I'm using the library's constants rather than adding a local set, so there is only one source of truth.

The catch is that this only keeps behaviour the same if `STATUS_LOADING` equals 1 and `STATUS_EMPTY_DATA` equals 5. I still need to check that in `Gloading` before swapping. If either differs, observers that map the value to a view would show the wrong state. Other view models that use more literals, such as the success or error values in callbacks, also need a look. A simple test should observe `getStatus()` right after calling `loadListData` and assert it equals `Gloading.STATUS_LOADING`.